Customers who link a Google account to their login can sign in with it, but have no way to remove that link afterwards. When the googleLogin toggle is on, the account screen should offer to remove the Google social login, with a confirmation step. Once removed, the option should no longer appear, including after the customer's data is reloaded.

Today the sign-in test walks a provider's unlinked account to the link screen, links it through the sample customer's login, and checks that the linked account then signs Ana in. Nothing covers undoing that link, because the account screen probably has no unlink action yet. The account screen behind the googleLogin toggle needs an entry labelled from more_remove_social_login with the provider name ("Google"). Tapping it should ask for confirmation in an AlertDialog, and the positive button should perform the unlink. The screen then refreshes so the entry is gone. The backend call and the model field that marks the link still need a look in the other files.

I extend the existing test rather than write a new one, because it already leaves Ana signed in through a linked Google account. It needs to pin two things. First, the entry vanishes right after confirming. Second, after prefs.user() is cleared and the screen is reopened, the freshly loaded user data still shows no Google link. That proves the server state changed, not only the local view.